The collage view and sticker layout build their debug log messages through an external `MessageBuilder` helper. That helper is imported from `app.common.text.util` in one file and from `outline.text.util.builder` in another. These log lines should rely only on the standard library, so the code no longer depends on that helper or its package.

In `CollageOperationView`, the loop that traces a `lineLayout` path logs each point to the "MyData" tag. It builds the message with `MessageBuilder.start("name ")`, then chains `append` calls for the layout name and the x and y coordinates, and finishes with `toString()`. `StickerImageLayout` does much the same with `MessageBuilder.create(" rect ")` and assigns the result to a `StringBuilder`. So that helper probably just returns a `StringBuilder`. If so, swapping in `new StringBuilder` with the same prefix keeps the rest of the append chain and the logged text as they are. That makes this the smallest edit, and I'd rather do that than add a local helper or switch to `String.format`.

Once the call is replaced, I drop the import so nothing refers to the helper any more. Other files that use `MessageBuilder` still need a look so the dependency can be removed completely. There is no behaviour to pin down beyond the wording of the log message. A quick check that the "name … x … y …" message still appears in the same form is enough.